This class still calls the old `Preconditions` null/parameter-check helper. The other classes that use these checks are being moved onto the `Preconditions2` helper, so this one should match. The aim is for `formatDate`, the stored-state loading, and `getMessageResId` to keep doing the same checks. Leaving this class on the old helper keeps alive a dependency the rest of the code is dropping.

Today three spots in this class go through `Preconditions`. `formatDate` calls `checkValueNotNull` on the formatted string. The loading code calls `checkNotNull` on the string set read from the store before turning it into `seenKeys`. `getMessageResId` calls `checkParameterNotNull` on its `NotificationState` argument. The other classes changing with this one, such as the pack installer, the app helper and the resolver, switch the same kinds of calls to `Preconditions2`. This class has to move with them or it is left behind on the old helper. I'll keep every call site and its arguments as they are and change only the receiver. That way the behaviour stays the same, as long as `Preconditions2` offers these three method names with matching signatures, which I still need to confirm. Each message argument is an opaque `StringDecoder.decode` call, and it stays untouched.

Those other files also move to `kotlin.Pair`, so I'm adding that import here too. I'll check whether this class actually uses `Pair` anywhere, so the import isn't left unused. For testing, `getMessageResId` with a null state and `formatDate` with a valid timestamp should behave exactly as before.